The project's base fragment and activity classes have launch helpers that share the name startActivity with Android's own methods. This makes it unclear which one a call site reaches, and the helpers are being given distinct names across the app. The Life tab's six header shortcuts must keep working through that rename. The first three should open LifeContainerActivity for the exposure, rumor and health-care types, and the last three should open it for columns 13, 12 and 138. A test should confirm these shortcuts against the replacement server.

In LifeFragment, the six-column header inflated from header_life_columns_6 wires tv_1 to tv_6 to the ZFragment helper startActivity(Class, Intent). Each shortcut passes LifeContainerActivity.class and an intent from createLifeTypeIntent ("typeExposure", "typeRumor", "typeHealthCare") or createColumnIntent ("13", "12", "138"). The helper's name matches the framework's startActivity, so a reader has to check the argument types to know which method runs.

The base-class launchers now have their own names. Plain launches use openActivity, launches with an extra intent use openActivityWithIntent, and result launches use openActivityForResult. I am moving these six calls to openActivityWithIntent and keeping the same class and intent arguments, so the targets, type strings and column ids do not change. I am not switching to the framework startActivity(Intent) with a hand-built component, because that would bypass whatever the base helper does. SubjectActivity gets the same treatment, while BaseObserver moves to openActivity and ListPensionHouseFragment to openActivityForResult. The divider_2 hiding and the rest of the header setup stay as they are. Any remaining callers of the old helper names across the project still need a sweep, since an overload that still compiles could quietly resolve to the framework method.

The test should open MainActivity under Robolectric and switch to the life tab with navTab1. It should then click each header shortcut and check, through the shadow's next started activity, that the component is LifeContainerActivity. Ideally it also checks that the intent carries the expected type or column id. Clicks have to run after the header is attached, so the test waits for loading by idling the main looper.